In the message list, a row whose location is empty or contains an underscore sometimes shows another message's location after scrolling, because rows get reused. Also, long-pressing a message opens the delete dialog but lets the long press carry on to other handlers. Each row should show only its own location, and a long press should be fully handled by the dialog.

In onBindViewHolder, one case sets item_location only when the location is not empty and has no "_". The branch has no else. A recycled holder therefore keeps whatever text it last showed, and rows with no valid location display stale data. The fix is to clear the view to an empty string in that else branch. I prefer this to hiding the view with setVisibility, because hiding could shift the layout and would then need restoring in the other branch. Other view types may reuse holder.item_location, and I probably need to check whether their cases clear it too.

The long-click listener calls showDeleteDialog and returns false. That leaves the event unconsumed, so a click or other handling can still fire after the dialog opens. Returning true marks the long press as consumed. A test should bind a row with a location, rebind it with "a_b" or an empty value and expect empty text, then confirm that a long press opens only the dialog.